When the Excel schedule export fails partway through writing, the app still hands the file to the view model as if the export had worked. The user can then share a missing or empty spreadsheet. Export should only report a file that was actually written.

Right now exportScheduleToExcel opens a FileOutputStream, writes the workbook, flushes and closes it, all inside a try block. The catch for Exception only prints the stack trace. Execution then falls through to viewModel.statusLiveData.postValue(excelFile), so the file gets posted even when createNewFile or workbook.write threw. There is a second problem: if write throws, close is never reached and the stream leaks.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll also return from the catch so the post runs only after a successful write. I'm keeping the silent printStackTrace instead of rethrowing, because callers probably don't expect exceptions from this function. That still needs a look. The PDF exporters get the same kind of fix, with try-with-resources and closing pdfDocument in a finally block. A test should check that a write failure posts nothing and a normal write posts the file.